Cluster and GCO code compares run states and yes/no dialog answers against bare integers such as 1 and -1 (with 0 as the yes answer in some places). Readers must rely on comments to know what each number means, and a slip between a state code and a dialog answer is easy to make. Every such comparison should read by meaning instead, with no change in behaviour.

In MakeGCODialog, the offline check treats any cluster whose getState() is not 1 as offline, and the confirmation cancels when DialogBox.showYesNo returns 1. The same pattern appears across SimGuiFrame, AddConfigDialog, SimGCO, SimGCOUtil and SimCluster. The literals carry two unrelated meanings: state codes (1 running, -1 not running) and dialog answers (0 yes, 1 no). I want the state comparisons to use SimWrapper.RUNNING and SimWrapper.NOTRUNNING, and the dialog answers to use DialogBox.YES and DialogBox.NO. Both sets of constants need to keep today's values so behaviour does not change. For MakeGCODialog this means importing SimWrapper. I'll use existing constants rather than add a new enum because getState() returns an int and SimCluster stores its state as a plain int field.

The edge cases stay as they are. A state other than 1 still counts as offline here, and only the "no" answer cancels. The other files change in the same way. A test should confirm that an offline cluster still prompts the user and that answering no still returns without creating the GCO.